The upgrade import screen no longer lines up with the shared import and activity base classes. Those classes have renamed their hooks, and the screen still overrides and calls the old names, so it no longer builds against them. As a result, upgrading from the older app cannot import its database and preferences. The screen should follow the base classes' current names and visibility while keeping the same import flow: the same error codes, progress step, state checks, first-run reset after success, and export requests to the older app.

Today this activity extends RestoreImportActivity and hooks into it through a set of overrides: getImportName, isExportEnabled, replaceData, isPrepared, needsPreparation, isPreparing, findCachedViewById and requestExport. It also calls shouldImport, isDataAvailable, isValidFile, setImportProgress, showBusy, hideBusy, hasPermissions, getErrorCode, grantAccess and getNotificationHandler. The base hierarchy now uses different names. Each override carries @Override, so every stale name is a compile error rather than a silent non-override. The related activities (ChooseEmailAccountActivity, ExportActivity, ReportColorActivity, YearlyDashboardActivity) are being moved onto the same vocabulary. That includes findCachedView, shouldRequestRating and getLayoutResId, plus protected-to-public widening on the shared lifecycle hooks.

The cause is plain drift between this subclass and its base contract. I want a one-for-one mapping onto the names the base classes now declare: canImport, isProgressShowing, isValidDatabase, updateProgress, getFileName, shouldRequestRating, showSuccess, isCompleted, isInitial, isStarted, findCachedView, startImport, setProgressVisible(true/false), hasBothAppsInstalled, getResultCode and addUriFlags. The notification manager now comes from messaging.getNotificationManager(). One alternative the code suggests is keeping the old names as thin forwarding methods in this class. I'm not doing that. The base calls the new names, so the subclass behaviour only takes effect if these methods are the actual overrides.

The logic inside each method stays put. performImport still reads the preferences file into Properties and hands it to importProperties, reports progress 1, and shows error 13 on any exception. The composite state checks keep their shape. isCompleted requires the base to be completed and preferencesPreparation to be Completed. isInitial is true if the base is initial or either step has not started. isStarted requires the base to be started and preferencesPreparation to be Started. startImport still starts at most one export per call, database first while getState() is Initial, then preferences, and shows an error with the result code only if nothing was flagged as exported. I'm updating the comment there from missing permissions to a missing app, because the guard is now hasBothAppsInstalled. The error-14 comment in performImport describes a data-availability check, and the guard it sits on becomes isProgressShowing, so that base method's meaning still needs a look before I trust the comment.

There are a few edge cases. The replaceEvent subscriber must call showSuccess. If it still called a removed name, the reset-and-reload of AppSettings and the firstRun=false write would be skipped on sync. showSuccess must still call super after that write, so the base completion runs on fresh preferences. addUriFlags takes an explicit flag value of 3, probably read plus write grants. Both the database and preferences export intents need it so the older app can reach the content URIs. The request codes 427 and 429 stay as they are.

Outside this file, the base classes and the other subclasses have to agree on the same names and visibility. Any remaining caller of the old RestoreImportActivity names, or of findCachedViewById-style lookups elsewhere, needs a search. The synthetic view cache accessors probably matter most, because generated view-binding code calls them.

A test should pin down the behaviour, not just compilation. It should check three things: performImport with a readable preferences file imports the properties and reports progress 1, and a throwing read shows error 13. It should also check that a SyncEvent leads to a preferences reset with firstRun false, and that startImport without both apps installed shows the result code as an error. Finally, it should cover the combinations of base state and preferencesPreparation for isCompleted, isInitial and isStarted.